The Robolectric test suite still labels its tests with "Job N" numbers, both in class doc comments and in test method names like job8_…. These numbers mean nothing to a reader. The labels should be dropped so each test is named and described only by the behaviour it checks.

In the Agora library test, the class comment opens with "Job 8, the Agora native library", and the single test is named job8_anotherVersionInstalledIsReplacedByTheConfiguredOne. The "Job 8" prefix refers to a numbering that is not part of the code and probably no longer matches anything a reader can look up. The rest of the name already says what is checked: a library of another version gets replaced by the configured one. So I drop the prefix from both the comment and the method name and keep the description as it is. The test body stays the same, and so does what it asserts.

This has to be done the same way across the suite, not just in this file. The splash routing, introduction guest route, carousel and language tests carry the same "Job N" labels, so they change together. Where a comment began "Job 2's guest route", I rewrite it so the sentence still reads, for example "The introduction's guest route". Renaming test methods changes their reported names, so any filter or report that matches job8_ probably needs a look. No new test is needed, because the behaviour does not change.